Burst shooting and the grid overlay get in each other's way. Choosing a preview layout (modes 1 to 6) wipes out the burst count, so a later shutter press may take no photo at all. The "continuous" hint after a shot is decided by the wrong setting. Burst photos fire all at once rather than spaced out, and cancelling does not stop the remaining ones. The layout shades are looked up on a view reference that may be unset or stale. Burst count and grid position should stay independent, the shades should be found on the overlay actually on screen, and bursts should be paced and cancellable.

Today applyPreviewLayout, for every display mode from 1 to 6, sets captureMode to 0 before making that mode's shade ImageViews visible. captureMode is also what the shutter job loops over: it calls takePhoto(position) for position in 0 until captureMode, all inside one coroutine with no pause. So a user who picks a burst count and then changes the layout ends up with a count of 0, and the loop takes no photo. The completion handler goes the other way round. It shows home_camera_tip_continuous when continuousCount is above 1, though continuousCount is not the burst setting.

The cause is that the two fields are crossed. captureMode is the number of shots per press. continuousCount is the slot in the grid the next shot fills. The layout switch means to go back to the first grid slot. It should reset continuousCount, not captureMode, and the burst hint should test captureMode > 1. The comments in applyPreviewLayout need the same correction, since they say mode 0 leaves captureMode alone. Now it leaves the grid slot alone.

The second problem is rootView. It is a plain nullable var. Modes 1 to 6 do rootView?.findViewById(...) as ImageView with no null check. If rootView was never set, or points at an overlay that was since replaced, the cast either throws or changes views that are no longer on screen. The overlay that matters is always the one applyLayoutMode inflated last, which is already kept in inflatedView. Rather than hunting down every place that should assign rootView, I'll make rootView a read-only getter over inflatedView. It then cannot drift. Any code that still assigns rootView will stop compiling, which tells me exactly where to look. Those spots probably just need the assignment dropped, but I still need to check them.

For the shutter itself, the tight loop is wrong for two reasons. Captures issued back to back probably land in the same second and so get the same file name. And because every takePhoto is issued right away, cancelling job has nothing left to stop. I'll have the coroutine call runCountDown from the home package instead, which takes captureMode captures one a second. Spacing the captures gives each one its own name, and because they no longer all go out at once, cancelling the job stops the rest. I'm deliberately not adding a delay inside the existing for loop here. Keeping the pacing in one shared helper avoids two copies of the timing logic.

Edge cases: a captureMode of 0 or less should still produce no photo. I need to confirm runCountDown keeps that. Mode 0 of applyPreviewLayout should keep touching neither the grid slot nor previewLayoutParams. When previewLayoutParams is null, the gravity and margin changes stay skipped as before. Since overlays are only ever made visible, shades from an earlier mode stay on. That is unchanged and out of scope.

Tests should pin down a few things. After setting a burst count and switching layout, a shutter press still takes that many photos. The grid slot, not the burst count, returns to the start. The continuous hint appears only when the burst count is above 1. The shades turn visible on the overlay currently under home_camera_frame_show. Burst captures arrive about a second apart, and cancelling partway stops the rest. For the pacing checks, the test helper that drives the main looper needs a configurable step size, so a second-long gap can be stepped through in chunks.